The apps screen lists apps in the server's order, which is hard to scan; they should appear sorted by name. Searching also needs fixing: a query that matches nothing should show a "No results for …" message, and clearing the query should bring back the whole list. Today those search cues don't reliably appear.

Right now the refresh subscriber's onNext turns off progress, stores the full list in data sorted by order, and sets items to a case-insensitive name filter of it. So data and what is shown differ. openApp and selectApp read data while the user sees the filtered items. setSearchVisible rebuilds from the full data, so toggling the layout probably drops the filter. I want one step to own the result: turn off progress, sort by name, apply the query, and store that shown list in data, so every reader agrees with the screen. I hand each emission to a separate search-result step instead of growing the inline lambda. Its numeric argument is an unclear form that I keep as is. I rewrite the data comment and the setSearchVisible comment to match.

The composable's showSearch has to read loadingState, which the comment there says MyAppsViewModel sets while a search has a query. Otherwise the header and not-found text never appear. A query matching nothing must leave an empty list and show the message, and an empty query must show everything. The UI test should pin down the name-sorted order, a single match for a real query, "No results for "zebra"" for a miss, and the full list returning once the query is cleared.